Several places in the code still cast a value explicitly right after a type check that already narrows it, such as the scroll-to-position effect and the expanded instrument's pending-order details. The compiler flags these as redundant casts. They add noise and hide the real intent. The goal is clean code with no behaviour change.

In PendingOrdersList, the scroll branch checks that `pendingOrdersData.effect` is a `PendingOrdersEffect.ScrollToSpecificPosition` and then casts it again to read `index`. Likewise, the row branch checks that `instrument.details` is an `InstrumentDetails.PendingOrders` and then casts it again before passing it to `PendingOrdersButtonsRow`. Kotlin already smart-casts both expressions inside those `if` bodies, so the casts do nothing except trigger "no cast needed" warnings. I drop them and leave the `is` checks, the `index * 2` mapping and the arguments as they are. The same pattern is being cleaned up in the open-positions and order-confirmation view models.

Smart casts only work if `effect` and `details` are stable `val` properties with no custom getter, declared in this module. The compiler confirms this: if it didn't hold, the code wouldn't build, and I would keep the cast. Behaviour doesn't change, so existing tests are enough. The real check is a clean compile with those warnings gone.